The edit screen for AI image animations still calls the old generic logging and event-bus helpers by their unclear names, Logger3 and EventBus. Other screens are moving to names that say what each helper is. The ad-related logging should use the ad log, and posting the startup bus event should go through the Rx-based bus by its descriptive name. Behaviour must not change: the same tags and messages are logged, the same ad state transitions happen, and the same event code 20001 is posted when listeners are set up. This keeps the codebase consistent and easier to read.

Right now this activity imports Logger3 and EventBus. Every ad listener callback except onAdError logs with Logger3.log under viewModel.tagName before or after it updates adStateHolder. That covers onAdClosed, onShowFailed, onAdShowed, onVideoFinished, the load-failure path, onAdLoaded, onSkippedVideo and onVideoCompleted. reloadAdIfNeeded logs the same way, and so does the show-ad path. That path logs when the state is LOADED, warns through Logger3.warn when the state is LOAD_FAILED or SHOW_FAILED, and logs the state before refreshCurrent. initListener posts BusEvent<Any>(20001) through EventBus.getDefault().

The need is naming, not behaviour. The same helpers are being renamed across the project. MainActivity, TemplatePreviewActivity and VipSubscribePlanViewModel move to AdLog and RxBus in the same sweep. In VipSubscribePlanViewModel the bus was imported as z63 and now becomes RxBus, which suggests these are the same classes under clearer names. If this file kept the old imports, it would probably stop compiling once the old names are gone, so it has to follow.

The straightforward approach is a rename. I swap the two imports and change each call site, keeping every argument: the tag, the StringDecoder.decode message pieces, and the appended message or adStateHolder.state. Log calls keep their level too, so log stays log and warn stays warn. A typealias or a wrapper keeping the old names would be another option. But the other files drop the old names outright, so a shim would only keep the confusion around. I also won't touch the StringDecoder arguments. They stay exactly as they are, and I don't try to read or rewrite them.

There are a few things to watch. The methods used here must exist on the renamed class with the same signatures. I need AdLog.log(tag, message) and AdLog.warn(tag, message), and RxBus.getDefault().post must accept a BusEvent. MainActivity calls AdLog.debug where it used to call Logger2.debug, so AdLog seems to absorb more than one old logger. I should check that its log and warn keep Logger3's semantics, not Logger2's. onAdError and other callbacks I'm not editing may hold more logging that needs a look. A stray Logger3 reference anywhere in the file will surface as a compile error, which is the cheap safety net here.

Beyond this file, every other user of Logger3 and EventBus across the project needs the same treatment. That includes files that import Logger2 or AppLogger, which the other activities are dropping. Any subscribers that listen for code 20001 should keep receiving it. I should confirm they subscribe through the same bus instance that RxBus.getDefault() returns, because a split between two singletons would silently drop the event.

For testing, a unit test should pin down the observable behaviour. Driving the ad listener callbacks should leave adStateHolder in the expected states: CLOSED, SHOW_FAILED, SHOWED, VIDEO_FINISHED, LOAD_FAILED and LOADED, with skipped set on onSkippedVideo. A subscriber on RxBus.getDefault() should receive a BusEvent with code 20001 when initListener runs. Beyond that, a clean build with no remaining references to the old names is the main check.